During WeChat third-party login on the phone registration screen, the wait dialog can stay on screen forever. This happens when the user-info reply lacks an expected field or the login request fails. The user is then stuck behind a spinner. The dialog should close whenever the login flow stops.

The WeChat user-info callback parses the reply with JSONObject.getString for nickname, unionid and headimgurl. A missing key throws JSONException. The catch block currently only prints the stack trace, so thirdLogin is never called, and nothing closes the TipDialog that was put up earlier. onError is also incomplete: it only switches on the request type, for example clearing mSession's login flag on ACTION_DO_LOGIN, and never dismisses the dialog. Both failure paths leave the spinner showing.

The fix is to dismiss in both places. The JSON callback probably runs off the main thread, so in the catch I post TipDialog::dismiss through runOnUiThread. onError probably arrives on the UI thread, so I call TipDialog.dismiss() directly at the top. That way it covers every request type, not just one switch case. I also extend the existing comment so it says the catch closes the dialog. Tests should check two things: a reply missing any one of the three keys dismisses the dialog without sending a login request, and any onError call dismisses it.